The amenities dialog's click handler is hard to read. Its local names are opaque placeholders: the dialog is called d1, and each per-row container is called linearLayout1. Several string assignments also append an empty string to values that are already strings, which suggests a conversion that does not happen. The handler should read clearly to the next person, with names that say what each object is and no no-op concatenations. The dialog's behaviour must not change: the same rows, labels, values, layout, OK-button dismissal and animation.

Today the listener builds a Dialog named d1 and inflates R.layout.amenities_dialog into it. It finds the ll_aminities container and builds a vertical linearForFacility. For each entry in adapter.rows it creates a horizontal LinearLayout named linearLayout1 with the bg_textview background. It tokenizes the row on "|" into a code, a label and an optional value, and puts two TextViews into the row: one at 65% of the display width and one at 35%. After the loop it adds linearForFacility to the container, wires the OK button through DialogCancelListener, sets the window animation and shows the dialog. The logic is sound. The friction is in the names and in several places where a String has "" appended to it.

Those concatenations do nothing. StringTokenizer.nextToken() returns a non-null String, so appending "" to it yields an equal string. The same holds for labels[i].trim() + "" and values[i].trim() + "". The empty-string fallback in the values ternary is already a String. Appending "" also cannot guard against null here, because trim() would throw first if the value were null. Dropping the suffix keeps every value and every setText argument identical. The reader no longer has to wonder whether a number or null is being coerced.

For naming, I rename d1 to dialog and linearLayout1 to rowLayout. That is what each one is: the single dialog this handler shows, and the horizontal row that holds one label/value pair. I am leaving linearLayout and linearForFacility alone. linearLayout is the inflated container, and the comment about clearing it on each pass refers to it. Renaming it too would widen the change with little gain. I also leave the adapter fields (leftText, rightText, okButton, currentRow, tokenizer) as they are. They belong to the adapter and may be read elsewhere, so renaming them is a separate job that needs a look at the other uses.

The edge cases stay where they are. A row with fewer than two tokens still throws NoSuchElementException from nextToken(), as the existing comment warns. A row with no value still gets "" for its value. The calls that build the dialog (setTitle, the width split, removeAllViews before each row, adding linearForFacility once after the loop) keep their order. The animation is still set before show(), which the comment says is required for it to apply on open. DialogCancelListener still receives this and the dialog, only under the new local name.

The same kind of tidying fits the neighbouring adapters. It covers the parameter and local names in the booking adapter's XML parsing, the misspelled button-container local, the capitalised busType local, and the fare concatenations that add "". I keep each of those edits purely cosmetic as well, so the whole cleanup carries no behavioural risk.

A test should pin down that nothing visible moves. With rows such as "C1|Wi-Fi|Yes" and "C2|Water", the dialog should contain two horizontal rows. Their left texts should be "Wi-Fi" and "Water", their right texts "Yes" and "", their widths 65% and 35% of the display width, and labelText and valueText should gain the same "\n\n"-separated text as before. A row with only one token should still throw. Pressing OK should still dismiss the dialog through DialogCancelListener.